The list adapters and activities still cast every result of findViewById, for example (TextView) or (ImageView), even though the project's SDK makes findViewById generic and infers the view type from the assignment. These casts are redundant. The IDE flags each one, and they clutter the binding code in PgHomeListAdapter, PgHomeListAdapter2 and the activities. The codebase should drop these redundant casts so the warnings go away and the view lookups read cleanly. Behaviour must stay exactly the same.

In getView, PgHomeListAdapter looks up the row's views through convertView.findViewById: etxt_Id, Name, etxt_Islock, iv_lock, and iv_home_img in both branches of the IsImg check. Every lookup carries an explicit cast to TextView or ImageView. Since API 26, findViewById is declared generic, returning T extends View, so the compiler infers the target type from the declared variable. That makes each cast redundant. This is probably why lint reports them.

The fix is to delete the casts and keep the declared types as they are. The declared type already provides what the cast did: when a variable is typed ImageView, the inferred call still checks the type at runtime. A wrong id would therefore still fail with a ClassCastException at the same point. I am not switching to view binding or a ViewHolder, even though the per-bind lookups suggest a ViewHolder would help. That would change structure and recycling behaviour, and the goal here is only cleanup. Nothing else in getView changes: the IsShow text, the lock visibility, and the getIdentifier fallback to "new123".

The same cast pattern appears in PgHomeListAdapter2, Home10Activity, Home20Activity, AddGroupActivity and GetNewGroupActivity, so I will clean all of them in the same pass. One place needs care: local variables and fields must keep explicit types, such as the LinearLayout fields in GetNewGroupActivity, or inference has nothing to work from. Before relying on the generic signature, I still need to confirm that compileSdk is at least 26. No new test is needed, because behaviour is unchanged. A UI smoke test that binds a row and taps a locked and an unlocked item would confirm the lookups still resolve.